The split-pay request row's binding mishandles generic variable assignment. Whatever variable id is passed to setVariable, the value is cast to the request item and the method reports success. Setting the localization, listener, UI helper or app utils this way either throws a cast error or is silently treated as the request. The setter names also don't match the layout's variable names, so callers can't rely on the usual naming. Each variable id should reach its own setter, unknown ids should be reported as not handled, and the setters should carry the layout's variable names.

Today setVariable in SplitPayRequestBinding ignores variableId. It casts the object to RequestMoneyItem, stores it in request, sets the first dirty bit, notifies property 58, rebinds and returns true. Any generic caller that passes a LocalizationManager, ContentView, UiHelper or AppUtils through setVariable hits a ClassCastException. The true return value also means the framework can never tell that an id belongs elsewhere. The typed setters exist but under names such as setDarkMode, setImageLoader, setPresenter and setViewModel, which don't follow the layout's variable names (item, isNightMode, listener, uiHelper, appUtils).

I want the request assignment to move into its own typed setter, setItem, keeping the same body: store, mark dirty, notify 58, rebind. setVariable then becomes a switch that dispatches by id and returns false by default. The mapping is 58 to setItem, 36 to setLocalization, 53 to setListener, 88 to setUiHelper and 91 to setAppUtils. setAppUtils already notifies 91. The 53 and 88 ids probably match what setListener and setUiHelper notify, and I should confirm that. I'm renaming the setters rather than adding aliases, because the abstract declarations in SplitRequestBaseBinding have to be renamed to match, and the base class also declares setItem. Every caller of the old names still needs to be found and updated. The night-mode setter stays a no-op and gets no case, so setVariable returns false for it. A null value casts fine. A wrong type under a correct id still fails the cast, which is acceptable.

Tests should check that each of the five ids reaches the right field and returns true. They should confirm that an unknown id returns false and leaves request untouched, and that setVariable with id 36 no longer throws.